The audio player screen has several small reliability bugs. Leaving it before the services finish connecting leaks the bindings, and the next start cannot bind again. Rotating the screen replays the auto-play track from the launch intent. The playlist sync can keep a stale track position after the list changes. The cache-check background task can crash if the cache service goes away mid-run. The blink animation outlives the activity. Sharing with no details gives a bare "listening to" text. Track info crashes when there is no playlist. All of these should behave sensibly.

In the teardown path, probably onStop since the comment mentions the next onStart, the audio connection is unbound only when serviceBound is true, and the cache connection only when cacheBound is true. If the user leaves while a bind is still in flight, serviceBinding stays true and nothing is unbound. The comment says clearing serviceBinding is what lets onStart bind again, so a stuck flag blocks rebinding and the connection leaks. I'll read serviceBinding into a local first, before it gets reset, and unbind both connections when either the bound flag or that pending flag is set. This relies on serviceBinding being set only after bindService has been called for both the audio and the cache connection. Otherwise unbindService would be handed a connection that was never bound, so I still need to check where the flag is set.

In the playlist sync, the service's own index is meant to be trusted only when the item at that index is the one the service reports as current. The check reads servicePlaylist.getItem(index), though, so it mostly compares the service's list with itself. The index is then reused against newPlaylist, and that list can hold a different item at that position. Reading newPlaylist.getItem(index) makes the check match its purpose: when the new list holds a different track there, the code falls through to the lookup by item and then by URI. I'll update the comment to say the same thing.

The cache-check AsyncTask reads owner.cacheService on every call. The activity nulls cacheService when it unbinds, so a task still running can see it turn null after the initial null check and throw. Cancelling the task isn't enough, because doInBackground keeps going. I'll capture the service once into a local and use that for the whole run. cachedFileExists becomes static and takes the service as an argument, so the task never reaches back into the owner's field. It keeps its current behaviour: false for a null service, a null or empty url, or a missing file.

In onCreate the AutoPlayTrack extra is read every time an intent is present. On a configuration change the same intent comes back with a savedInstanceState, so the track plays again. I'll read the extra only when savedInstanceState is null. In onDestroy, blinker isn't stopped, so it can keep running against a destroyed view. I'll stop it when it isn't null.

describeItem always wraps its result in listening_to, even when result is empty, which gives a dangling "listening to" text. It should return an empty string in that case, and the Javadoc needs to say so. Callers that build a share intent may need to handle the empty string, which I'll look into. In the track-info path, playlist.folder is read without a null check. I'll treat a null playlist as having no folder, so the path is just the asset URI.

Tests should cover these cases. Stopping while a bind is pending unbinds both connections, and the next start binds again. Recreating with saved state does not set autoPlayTrack. A new playlist whose item at the service's index differs gets its index from lookup. An item with no title, artist, album, year or URL describes to "". The cache check survives the cache service being cleared mid-run.